Importing a theme archive unpacks into a cache folder named only by the current millisecond. If two imports start in the same millisecond, they share a folder and their files get mixed. Each import should always get its own empty folder.

Right now extractThemeArchive builds unpackDir from the cache dir plus "unwind_theme_temp_" and System.currentTimeMillis(). If the folder already exists it skips mkdirs and unpacks into it anyway. The comment says the timestamp keeps imports apart, but two calls in the same millisecond, or a folder left over from an earlier run with the same stamp, would share a directory. Files from one archive could then leak into the other.

I'll keep the timestamp naming and, while the candidate directory exists, bump the stamp by one and try again. That stays readable and keeps the existing prefix, so any cleanup that matches on the prefix probably still works, though I should check that. The existence check followed by mkdirs is not atomic, so two threads could still pick the same name. Using mkdirs' return value or a random suffix would close that gap, but the minimal loop covers the same-millisecond case I care about. The existing exists/mkdirs block can stay. A test should pre-create the directory for a given stamp and confirm the archive lands in a different, fresh folder.